The voucher scan screen drives the QR scanner library through a field typed as `com.budiyev.android.codescanner.a` and methods like `b0`, `a0`, `c0`, `d0`, `f0`, `R`, `U` and `i0`. It also reads the decoded text with `result.f()`. None of these names say what they do, so the screen is hard to read and hard to keep in step with the scanner's public API. The balance header also still uses `getBalance()`, while the conversion screen uses `getCashBalance()`.

The screen should use the scanner's readable `CodeScanner` API and show the cash balance the same way other screens do. Scanning behaviour must not change.

Today the screen keeps a scanner of type `com.budiyev.android.codescanner.a`. In setup it calls `b0(AutoFocusMode.SAFE)`, `a0(1000)` and `c0(callback)`, then `f0()`. The callback moves to the UI thread. It switches the flash off through `d0(false)` if it is on, then passes `result.f()` to `checkSpecialQr`. Elsewhere, `startScanIfAllowed` checks `R()` before calling `f0()`, `onPause` calls `U()`, and `stopScanning` calls `U()` then `i0()` when `R()` is true.

The behaviour is fine; the problem is that the names are unclear. I can work out what each one means from how it is used and map it to the `CodeScanner` API:
- `b0` takes an `AutoFocusMode`, so it is `setAutoFocusMode`.
- `a0(1000)` is `setAutoFocusInterval`.
- `c0` receives the decode lambda, so it is `setDecodeCallback`.
- `d0(boolean)` toggles the flash, so it is `setFlashEnabled`.
- `f0` starts the camera, so it is `startPreview`.
- `R` is the boolean guard around starting and stopping, so it is `isPreviewActive`.
- `U` is what `onPause` calls, so it is `releaseResources`.
- `i0` is `stopPreview`.
- On the result, `f()` is `getText()`.

The same mapping fits the scanner code in `PresentActivity`, which changes alongside this screen in the same way. That consistency gives me confidence in it.

I am doing a one-for-one rename rather than wrapping the scanner in a helper or reworking the start/stop logic. A rename keeps every call site's behaviour and order the same, so nothing changes at runtime. Several things stay exactly as they are:
- `stopScanning` still releases before stopping, inside the same `isPreviewActive` guard.
- `startScanIfAllowed` still refuses to restart once `scanSuspended` is set.
- The flash is still turned off and the button icon reset before the code is handed to the presenter.
- The 151 ms delayed post is kept.

Reordering release and stop, or merging them, would be a separate decision and does not belong here.

The balance header is the other piece. `TransferMainActivity` is moving from `getBalance()` to `getCashBalance()`, and `KtcConvertInActivity` already reads `getCashBalance()`. So this screen should read `UserPreferences.getInstance(this).getCashBalance()` too. That keeps every header showing the same figure. It also probably lets the older accessor go away once no caller remains, which still needs a check across the project.

A test, probably in the Robolectric `AppTest` style the new launch tests use, should pin down several things:
- A decoded result reaches `checkSpecialQr` with exactly the scanned text.
- An active flash is switched off and the icon reset before that happens.
- `startScanIfAllowed` does nothing once scanning is suspended, and does not restart a preview that is already active.
- The cash view shows the cash balance stored in preferences.